The test page lists only the backend addresses from host_list and marks the one in use as default. If the app is pointed at a host outside that list, nothing shows as current. The list should always include the current host, marked default, without duplicates.

Right now getHostList reads the host_list string array, maps each entry to a HostEntity, and flags one as default when it matches HostManager.getHost() after trailing slashes are trimmed. If the current host was set to something not in that array, no entry matches, and the page shows no default at all. I could add a special "custom" row in the UI, but the simplest fix is to append the current host to the list before mapping.

Duplicates are the edge case. When the current host is already in the array, perhaps differing only by a trailing slash, it must not appear twice. So I deduplicate by the trimmed form, keeping the first occurrence, which keeps the array entry in its original order. A test should cover two things: a host outside the list appears last and is marked default, and a listed host stays single.